The new-message screen no longer compiles against the current shared libraries. Its analytics tracking calls, the remove-attachment confirmation dialog and the navigation-arguments import use parameter names and a package that do not exist in the APIs the project now depends on. The compiler also objects to a `when` block that is not exhaustive. Sibling screens in the messaging feature have the same problem. The screen should build again and keep its current behaviour: the same screen and click events with the same values, and the same delete-attachment confirmation flow. Without this, the app cannot build.

`NewMessageFragment` calls `analyticsManager.trackScreen` in four places: when the screen opens (either the resend or the new-message variant), on the attach button, and on the send button. Each call uses named arguments such as `screenName`, `sectionName`, `contentType`, `contentPart`, `contentPartValue` and `eventName`. The analytics API the project builds against now names these `screenParams`, `level`, `elementType`, `elementLocation`, `elementTitle` and `eventType`. Since every call uses named arguments, none of them resolve. The sibling views and fragments in the messaging code use a mix of other stale names, including `level2`/`prop17` and `type_object`/`comp_name`. That suggests the call sites drifted from a single signature, and the fix is to align them all on the current one.

I am only renaming. The string values stay exactly as they are, including "ipasen:listado_mensajes:nuevo_mensaje", "ep_section_s3", "en_click" and the per-button titles, so the tracking data should be unchanged. I rename the arguments rather than switching to positional calls, even though `ConversationFragment` already passes the first two positionally. Positional calls would silently misassign values if the parameter order ever changed, and named ones keep each value's meaning readable.

The remove-attachment dialog goes through `ManagerDialogFragment.showQuestion`, whose parameters are now `buttonText`, `buttonCancelText` and `onButtonClick`. `cancelBtnLabel` maps cleanly to `buttonCancelText`, and `onAcceptBtnClick` maps to `onButtonClick`, so the callback still removes the item from `attachmentsAdapter` and calls `viewModel.removeFileFromList` with the same index. The `description = ""` argument has no counterpart. The closest remaining slot is `buttonText`, and I pass it the same empty string. This is the one edge case I want to check: if `buttonText` is the accept button's label, the dialog may show an accept button with no text. I need to look at how `showQuestion` handles an empty label before I consider this done.

The `navArgs` delegate belongs to the fragment navigation artifact, so the import moves to `androidx.navigation.fragment.navArgs`. `ReplyMessageFragment` needs the same fix. There is also a `when` over what is probably a sealed type or enum that has no branch for every case. The newer compiler probably requires exhaustiveness here even when `when` is used as a statement. I am adding an empty `else` branch to keep the current "do nothing for other cases" behaviour, rather than guessing at new handling. Other messaging files need the same kind of updates: `MsgGreenNoFilesView`, `MsgGreenDetailView`, `ReplyMessageFragment` and `ConversationFragment`. They need renamed analytics and `OptionsViewEntity` arguments, `CustomTabsManager` parameters, a nullable container in `getViewBinding`, and `errorComesFrom` used as a property.

Success means, first, that the module compiles. Beyond that, a test with a fake analytics manager should check that opening the screen in resend and non-resend mode, tapping attach and tapping send each record the expected screen string, section and element title. A UI or unit test should confirm that accepting the delete dialog removes the attachment at the chosen index from both the adapter and the view model, and it should check what the accept button's label looks like.